Two real-name and anti-addiction behaviours in the login SDK need fixing, and the tests should pin both down. First, an anti-addiction notice of type 999 should not stay on screen: it should close as soon as it shows. Second, on the agreement/privacy web page, pressing Back after the reader has moved within the page should step back through the page's history and not close the screen. That page's WebView should also not allow universal access from file URLs. Today a stray notice can block the game, and Back throws the reader out of the document.

Right now, when the game calls XYLoginCenter.instance().AntiAddictionDialog with type 999, a notice dialog probably opens and stays open, since nothing treats that type as special. The agreement page loads agreementUrl and then privacyUrl when the header tap fires. Its key handling probably finishes the activity on KEYCODE_BACK without first asking the WebView whether it can go back. Its WebSettings probably leave universal file-URL access at whatever the platform default is on that SDK level. I am not asserting the default here.

For type 999 I want the dialog to close in the same flow that shows it, not to skip showing it. That keeps the existing window plumbing the same. The test can then take ShadowDialog.getLatestDialog() after idling and check that it is not showing. For the page, onKeyDown should check web.canGoBack(), call goBack() and consume the event when it can, and fall back to the current behaviour otherwise. I prefer this to overriding onBackPressed alone, because the test drives onKeyDown directly. I will also set setAllowUniversalAccessFromFileURLs(false) explicitly wherever the WebView is configured.

In Robolectric, canGoBack depends on the shadow's history. The test therefore pushes two entries, the current URL and a "#rights" fragment, and idles the main looper briefly. It then sends a Back key-down and expects exactly one goBack invocation and that the page is not finishing. The single-entry case should still finish, and I should check that the existing logout-screen test for the no-window case still passes.